The type shared by the text field's selection callbacks, its semantics modifier and the content render path is called FocusManager. Its methods setActive, setJustification and showSelection actually drive selection handles, the floating toolbar and selection mode, not focus. The name misleads readers and clashes with the real notion of focus. It should be named for what it does, and so should its methods.

Function4 is a Function2 with a kind switch. Its kind-1 constructor takes a ContentState and a FocusManager. The default branch casts the stored receiver and content back to those types and calls FocusContent.render with the flag, the state, the manager, the composer and ChangeFlags.update(519). None of this logic changes. Only the declared type of the manager parameter and of the matching cast changes to SelectionController. The fields stay Object, but the constructor parameter is typed, so a call site that still passes the old type fails to compile rather than throwing a ClassCastException.

I rename the type itself rather than wrap it in a new one, because every user holds it directly. That includes ScopedAction, MultiCaseLambda, TextFieldSemanticsModifier and its node, and probably FocusContent.render's signature. All of these have to move together. In MultiCaseLambda the method calls are renamed too: setActive becomes setShowFloatingToolbar, setJustification(InputJustification.None) becomes setHandleState(HandleState.None), and showSelection becomes enterSelectionMode.

A test should confirm that collapsing a selection still hides the toolbar and clears handle state. It should also confirm that the render lambda still composes without a cast failure.